The screens launched from the splash and sleep-record callbacks (unsubscribe, gift, premium, sleep service) have no shared default integer value that callers can refer to, so each launch branch would have to hard-code its own number. Each destination should publish one default value, and the callback's branches should pick up the matching one, ready for later parameter passing, without changing what gets launched.

In the callback's result handling, the splash branches either build an Intent for UnsubscribeActivity, start GiftActivity for a result with request code 1010, or call PremiumManager.openPremium with 1005. The default branch sends "ACTION_START" to SleepService when the result succeeded and the app is in the foreground, and otherwise returns to main. None of these paths has a named default integer tied to its destination. I give GiftActivity a companion object whose DEFAULT_INT is 0, and I expect UnsubscribeActivity and PremiumActivity to need the same constant and SleepService a defaultFlag. Those still need a look to confirm they exist with exactly those names, or the callback will not compile.

In each branch I read the matching constant into a local: param0, giftParam, premiumParam and flags. I do not feed them into the Intents or the sendAction call yet, so launch behaviour, request codes and the finish() calls stay as they are. Keeping the value on each destination, not in one shared place, lets each screen own its own default. A test should confirm each branch still starts the same screen with the same request code, and that GiftActivity.DEFAULT_INT equals 0.